The category screen and the explore tabs fetch their songs through a view-model method named for playlists, although they page through category songs. The naming misleads readers. The tab fragment also reads its id through the saved-state hook instead of from its fragment arguments. Align the names with what is loaded and tidy dead code.

Today CategoryActivity.loadData calls viewModel.loadPlaylistSongs(categoryMusic.id), and ListSongViewModel builds a params map with "playlistId" and "OFF_SET" before handing it to categorySongsUseCase. The method name says playlist, but the work is category songs. I am renaming it to loadCategorySongs, with a categoryId parameter, and updating both callers: this activity and SongListFragment. The request map key stays "playlistId", because the use case probably reads that key and must not break. The Disposable and the WeakReference wrapping it in the view model are never used, so they go, along with their imports. The unused initialTab constant in CategoryActivity goes too.

SongListFragment currently takes playlistId from onRestoreState, but ExploreFragment puts the id into the fragment arguments. I am moving that read to handleArguments, which fits where the value actually comes from. A test should check that the activity and a tab both request their own id with the current pageOffset.